Sending an SMS code from the login screen always goes through the ordinary login/register send endpoint. When the user is binding a phone number to an existing account, the code has to come from the binding endpoint instead. Callers should be able to choose which flow the code is for.

Today LoginPresenter.sendSmsCode(phoneNum) starts the timer, disables the send button, shows the loading dialog, and then calls AppActionImpl.sendSmsCode with an inline BaseHttpCallback<Register>. Because that call is hard-wired, a bind flow cannot request its code through the bind endpoint. I'll add a boolean bind parameter to the ILogin presenter interface and to this method. I'll also pull the callback out into a local variable so both branches share it. The branch then calls either bindSendSmsCode or sendSmsCode. This keeps the dialog and error handling identical, where two near-duplicate methods would not. AppActionImpl probably needs a bindSendSmsCode method added or confirmed, and every caller of sendSmsCode must now pass the flag.

The timer still starts before the request, and no callback cancels it. That stays as it is. A Robolectric test should cover the non-bind path. It calls sendSmsCode(PHONE, false) against a stub backend, reads the issued code, types it into the pin view, and asserts that MainActivity is started.